From a partner's profile, pressing the matching button should open the personality matching analysis with that partner, using the partner data the profile has already loaded. Right now that path is not wired up in this build, so the feature is unusable. The deeplink test into a partner profile also needs to keep passing.

In PartnerProfileLinkTest, after the deeplink lands on MatchProfileFragment, the test waits until `uiStateFlow.value.header.chiffre` equals "M000003". That ties "profile loaded" to one header field. The new analysis test waits for loading in a different way: it checks that `listItems` is non-empty and contains no `MatchProfileElement.Loading`. I want both tests to use the same readiness check, so the link test should wait for the same condition. That condition also works for any partner, without relying on how the header is filled. The test still checks the `displayName` argument "Clara", so it keeps checking which partner was opened. The change here is one `await` condition plus the `MatchProfileElement` import.

The main work is elsewhere. The graph's `partnerSoldaFenParamsMapper` currently throws IllegalStateException, so I point it at the program's own partner mapper. A new Robolectric test then clicks the matching button, catches the started SoldaFenActivity, and checks that the partner matching fragment appears and the activity is not finishing.